The playlist adapter that shows the vertical playlist rows no longer builds against the rest of the app. It still imports view helpers, a caller helper, a generated binding class and string and null-check utilities from packages that the app no longer uses. Sibling screens such as the song options dialog, the now-playing list and search results are being moved to the shared utilities. This adapter should compile against the same helpers and binding, with no visible change to the user: the "add to playlist" entry, the more button, thumbnails and click handling should all behave as they do now.

Right now `PlaylistAdapter` inflates `adapter_playlist_vertical_item` by hand and wraps the views in `AdapterPlaylistVerticalItemBinding`. `PlaylistViewHolder.bind` handles two cases. A `Playlist` with id -10 becomes the "add to playlist" row: it gets the add icon, the `add_to_playlist` string in the primary colour, and a hidden `ivMore`. Every other playlist gets its title and a `text_primary_color` text colour, click handlers on the row and on `ivMore`, and `ivMore` visibility that follows `showMore`. Its thumbnail loads through `ImageLoader`. If `data.thumbnail` is not blank it loads the URL directly. Otherwise it goes through a `ProgressCallback`.

The problem is what all of this calls into. Blankness is checked with a `j.y.q` helper and null checks use `Intrinsics.d`/`Intrinsics.c`, and it is unclear what those short names refer to. The view helpers come from `app.extension.android.view.ViewUtils` and dp conversion from `app.common.util.view.CallerUtils`. The image calls are static `ImageLoader.loadImage`/`loadCover` calls that take the instance as the first argument and end in an opaque int mask (8066, 386). The other files moving in step drop the same kinds of imports for the shared utilities and the standard Kotlin runtime names. So I want this adapter to use the shared `ViewUtils`, `StringsKt.isBlank`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. I also want it to take its row binding from the app's binding package.

For the image calls I prefer calling the instance methods with every argument written out over keeping the masked static form. A mask hides which defaults apply. Named, explicit values are readable, and empty lambdas stand in for the two listener slots. One thing I must check when writing them is whether each explicit flag matches what the mask used to select. In particular, the boolean after the placeholder drawable goes from `false` to `true`, and that needs confirming against the loader's parameter meaning. The same care applies to `getColorFromAttr(context, attr, new TypedValue(), true)`, which replaces the masked `getColorAttr` call. It also applies to `setVisible(ivMore2, showMore, View.GONE)`, which replaces `visibleIf(..., 0, 2)`. The hidden state should stay gone, not invisible, so the row layout does not shift.

Clicks now go through `setOnClickNoDoubleClick`, and the click handlers get clearer names. I am adding an `adapter` field on the holder that points at the enclosing `PlaylistAdapter`. The search adapter does something similar for its click actions, so the handlers can probably read the adapter's listeners from there. Those handler classes need to exist with matching constructors, and that still needs a look. The dp conversion now goes through `ViewUtils.dpToPx(itemView.getContext(), 50f)`, which replaces the helper that took the view plus label strings.

A few edge cases need care. The id -10 row must still hide `ivMore` and must not pick up the normal row's colour. The thumbnail branch has to stay as it is: non-blank goes to the direct loader, blank goes to the callback loader. The manual inflation fallback for missing views is untouched. The message strings passed to the null checks stay the same, so any failure text does not change. Beyond this file, the binding class, the shared `ViewUtils` methods and the `ImageLoader` instance signatures have to line up with what I call here. Other adapters and dialogs are moving the same way.

A test should pin down four things. Binding a playlist with id -10 shows the add string in the primary colour and leaves `ivMore` gone. Binding a normal playlist with `showMore` false leaves `ivMore` gone, and with `showMore` true leaves it visible. A blank thumbnail goes to the callback loader and a non-blank one to the URL loader, both at 50dp square with the default playlist placeholder. A fast double tap on a row fires its click action only once.